The share-and-print screen keeps its pager in a field typed as a local pager class whose members have opaque names (v, w, i, j, v0). Callers across the app are hard to read and maintain. The screen should hold the standard AndroidX ViewPager, with its descriptive API used throughout.

Right now ShareAndPrintActivity exposes viewPager as a ShareAndPrintList. Other code then reaches into it through names whose meaning is unclear. The animator update listener calls j for each step of the slide-peek drag, and DeferredTask calls i to finish it. AccessibilityHelper reads v for the adapter and w for the current page, and PagerLayoutParams pulls gravity from v0. The fix is to make this field the AndroidX ViewPager. The same retyping goes into CustomViewPager's superclass, ScrollStartAnimatorListener, AccessibilityHelper, PagerLayoutParams and PagerAdapter's observer type. The callers then use fakeDragBy, endFakeDrag, mAdapter, mCurItem, LAYOUT_ATTRS, addOnPageChangeListener and ViewPager.PagerObserver. I'm swapping the type rather than renaming ShareAndPrintList's members, because these calls are standard ViewPager behaviour.

ScrollStartAnimatorListener still touches isBeingDragged, fakeDragging and setScrollState on the pager directly. These probably need a look, because access to them on the AndroidX type has to be confirmed. A test should pin down the slide-peek sequence: the fake drag starts, advances by deltas, and ends in DeferredTask. It should also cover the accessibility scroll event's item count and from/to index.